The callback dispatcher is written against unclear single-letter types and methods such as `b`, `e`, `m`, `g`, `k`, `S0` and `r`. Because of this, nobody can tell what the campaign-fetch chain, the observers or the failure listener do without tracing every hop. The `onFailure` path casts its target to one type and stores it in a variable of another. `HomeFragment` also keeps its own copy of the picture-book loading, success and error handling. I want the dispatcher to read in terms of the real reactive, Firebase and AndroidX types, with the same behaviour, and I want the home screen to use the shared dispatcher.

Today `CallbackDispatcher` implements `Observer`, three interfaces with unclear names, `SnapshotCompleteCallback` and `ActivityResultCallback`. Its entry points are `b`, `e` and `onFailure`, plus the observer switch. In `b`, the campaign pipeline for an event is chained from calls like `m`, `f`, `d`, `e`, `k` and `g` on types named `sh.i_2`, `ei.c_2`, `v_2` and `o_2`. The comments describe the intent: fall back to the service only when the cache is empty, and zip id and token and then observe on a scheduler. The calls themselves say nothing. Comparing them with the helper classes in `hb`, `u4`, `k1` and `app.task` shows that these are RxJava 2 `Maybe` operators: `switchIfEmpty`, `filter`, `doOnError`, `doOnSuccess`, `onErrorResumeNext`, `flatMap`, `MaybeZipArray`, `MaybeObserveOn`, and `MaybeToFlowable` or `FuseToFlowable`. The helpers already implement `Function`, `Predicate`, `Consumer` and `Callable`, so the three unclear interfaces are probably Firebase's `OnFailureListener` plus RxJava's `Function` and `Predicate`.

My plan is to rename, not rewrite. `b` becomes `apply` and `e` becomes `test`. Each chained call maps one to one onto its named operator, and I keep the order of the chain. Some points of behaviour have to survive:
- The cached source is `MaybeFromCallable` over the in-memory response. It switches to a storage read that stores into memory on success, and is filtered by `MultiTaskListener` kind 3. On error it clears memory and logs through the error callback, then resumes empty.
- Impressions default to `CampaignImpressionList.getDefaultInstance()` both when empty and on error.
- The forced-fetch condition stays `fetchFlags.c ? event.equals("ON_FOREGROUND") : fetchFlags.b`.
- The result still prefers `fuseToFlowable()` when the `Maybe` supports it, and otherwise wraps it in `MaybeToFlowable`.
- The `requireNonNull` on the scheduler stays.

Rewriting the pipeline with `Maybe.zip` and the public operators instead of the internal classes would read better. It could change fusion and scheduling subtly, though, so I keep the internal constructors.

In the observer switch, `h4.g_2` becomes the Firebase UI `Resource`. The raw check `resource.a == 2` becomes `getState() == State.FAILURE`. I still need to confirm that state value 2 is failure. The comment says only that value clears the code field, and `onFailure` builds its result with `Resource.forFailure`. The home case uses `ViewBinding` and `ListAdapter.submitList`. `LoadingDialog.S0` becomes `dismissIfShowing`, which matches the comment that both outcomes dismiss before handling the result.

`onFailure` currently declares `r4.b_2` but casts the target to `t4.a_2`, and posts with `F.j(result)`. I make both the declared type and the cast `OperableViewModel`, and post with `operation.setValue`. Afterwards I need to check that every place that creates this listener passes an `OperableViewModel`.

Other files have to move too. The helpers `b_2`, `h0_2`, `i_2`, `g0_2`, `e0_2`, `e_2`, `g_2` and `f_2` need real RxJava signatures. `g0_2` calls `CallbackDispatcher.test`, so the rename breaks it unless I update it at the same time. Imports move to `app.resource.ApiResource`, `app.dialog.loading.LoadingDialog` and `ModuleFactory.showToast`. `HomeFragment` drops `dispatchCallback` and observes with `CallbackDispatcher(this, 6)`. I still need to confirm that kind 6 is the case that reads `fragment.binding`. One difference matters here: the fragment's version called `showProgress` and `showRetry`, while the dispatcher calls `showLoading` and `showError`. I should check that these are the intended `NetworkContentView` methods so the loading and error visuals don't change unnoticed.

Tests should pin down the following:
- The forced-fetch branch: fresh install with `ON_FOREGROUND`, fresh install with another event, and test device only.
- Outside the forced branch, the service is used only when the cache yields nothing.
- A cache read error clears the memory and resumes empty.
- Missing impressions fall back to the default list.
- The note dialog clears the code field only on failure.
- `onFailure` posts a failure `Resource`.
- The home observer shows loading, then content with `submitList`, and error with the message.